If I tap a Vello's preview and press Back before its screen finishes loading, the late server reply can still act after I've left. It may pull me onto the Vello screen or change the list screen. Once I've left, the late reply should be ignored and I should stay on my Vellos list.

Tapping img_vello_preview in list_vellos starts loading the Vello's screen, and that request probably finishes on a callback. When it lands, the callback acts without checking whether the user is still waiting for it. A Back press in between leaves UserVellosFragment current, but the late reply can then push the Vello screen or disturb the list anyway. The fix I'd reach for is to have the loading code notice it has been abandoned, either by its fragment no longer being added or by the load being cancelled on back, and drop the reply. That is better than blocking Back while loading, which would trap the user behind a slow network. I still need to check that any progress dialog shown for the load is dismissed on the way out.

In VelloScreenTest I'll make an account with one Vello, log in, and click the first row's preview. Then I'll call onBackPressed immediately and wait about a second so any reply has time to arrive. The test then asserts that the current screen is still UserVellosFragment.